The mail register grid adapter no longer builds against the reworked folder-home item model, which now represents each cell as either a folder or a filter. The adapter still asks items for folder id, color index, folder type and icon type, which the item no longer offers. The grid's cells, colors and the create-folder entry need to keep rendering correctly.

Today the adapter's getView reads getFolderId to spot the create-folder entry: that entry needs both the localized register name and id -255. For other items it reads getColorIndex, where -1 keeps colorIndex at 1, and hides the color icon when getFolderType equals 1L. FolderItem2 now carries type (0 folder, 1 filter), id, number as the display order the grid sorts by, iconIndex, which a filter fills from its color and which defaults to -1, and unreadCount. So I map the folder id check to getNumber, the same choice the navigation list's drag lookup makes. The color comes from getIconIndex, and the type check becomes an int comparison of getType with 1.

The second argument to getColorIconResource is the awkward part. The item has no icon-type field, and the nearest int it exposes is getUnreadCount. What getColorIconResource does with that value still needs a look. The -255 sentinel now depends on the register cell's number being -255, which I should confirm wherever that cell is built. A test should pin down that cell, the hidden icon for filters, and the fallback to color index 1 when iconIndex is -1.